The gospel screen keeps showing the previous day's reading, or another download's reply, when the reading for the chosen day fails to download. It should show empty text instead, so readers never see a reading under the wrong date.

The download task in the gospel screen reads `jsonString`, which is not declared inside the anonymous `AsyncTask`. It is probably an activity field that every download on the screen shares. When `doInBackground` fails, it likely never assigns it, so the value from an earlier run, perhaps another day's reading, survives. `onPostExecute` then shows that value. If the value happens to be null, `onPostExecute` leaves `txtgospel` untouched, so the old reading stays on screen either way.

I give each task its own `jsonString` so no other download can leak into it. On null, I set `txtgospel` to an empty string instead of skipping the update. Only clearing the field first would still leave other tasks able to write into it. The feast and reflection screens share the same pattern and need the same treatment, including the case of two replies.

A test should drop today's reading from the feed, then move to tomorrow and back to today. Both times on today it should see empty text, not tomorrow's reading.